The custom views read their XML attributes from TypedArrays using hard-coded numeric indexes (0, 1, 2…). These numbers silently rely on the order in which attributes are declared in each styleable. If that order ever changes, for example when an attribute is added or the declarations are merged, the views read the wrong values. Attribute lookup should follow attribute identity, not declaration order.

In MoreTextView2 the constructor obtains R.styleable.wdb_follow_moreText2. It reads textColor from index 2, textSize from 3, expandTextColor from 0, expandTextSize from 1, and trimLines from 4. Nothing ties those integers to the attributes they mean, and the generated index order probably follows the order the attributes are declared in the styleable. The same fragile pattern appears in FollowBlurView, the ratio layouts, FollowRadioImageView and FollowMessageCollectBtn, so I'm fixing them together. The inline comments in the ratio layouts and FollowRadioImageView already have to explain what "index 1" means, which shows how opaque the numbers are.

The fix is to use the generated R.styleable.<styleable>_<attr> constants for every lookup, such as wdb_follow_moreText2_wdb_follow_moreText2_showTextColor and ..._trim_lines. I keep the existing default values (Color.GRAY, 15, Color.BLACK, 15, 6) and getter types unchanged, so only the index source differs. I still need to check that each constant maps to the attribute the old number actually pointed at, so I don't keep a mismatch. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. It should also assert that the defaults apply when attributes are absent.